The message dispatcher no longer lines up with the classes it feeds. It reads the long-link signal message through unclear single-letter fields and fills the room animation, upgrade, barrage and public gift events under field names their subscribers probably no longer read. It also calls a one-diamond recharge hook on the view model that the living room screen does not consume. As a result the module does not build, and pushed packets, effects and the pending one-diamond notice would not reach the screens that use them. Dispatch should carry the same values under the names the rest of the app now uses.

Today the worker loop turns each `NSLongLinkApi.HySignalMessage` into a `DOWN_PACKET` by reading `a` as the URI and `c` as the payload. `onSignalMessage` logs `a` as the command type. These single-letter names are unclear. The message type now exposes `uri` and `data`, so I read those instead. The packet receives the same two values in the same order, and the log line reports the same command type.

Most of the mismatch is in the effect events. For `RoomAnimationNotice`, the `NobleVipLevelChangeEvent` is filled from either the JSON in `sData` or an `UpgradeInfoBean`. It currently sets `animContent` and `levelName`, which become `animation` and `name`. `SubUpgradeEffectEvent` moves from `animContent` to `animation`. The type-4 `AnimationEvent` sets `animationType` and `content` rather than `type` and `animContent`. In the gift paths, `GiftBarrageEvent` takes `gift`, `count`, `content` and `multiple`, and `PublicGiftEffectEvent` takes `senderName`, `count` and `streamerEffects`. Every assignment keeps its source expression, so only the target name changes. One oddity: on the barrage event, `content` now holds the sender nick from `getSSenderNick()`. The name is unclear for that value, but the value itself is what the event carried before, and I keep it that way.

I could add alias fields or getters to the event classes so the old names keep compiling. I don't want that, because two names for one value invite one path writing the first name while a subscriber reads the second. That would fail silently, with an empty field instead of a build error. Renaming at the producer keeps a single name per value, which subscribers already read. It also means the compiler catches any place I miss.

The one-diamond branch under `moduleType` needs more care. It currently calls `RechargeOneDiamondViewModel.onOneDiamondSuccess(noticeInfoForWeb)` and then posts `OneDiamondSuccessEvent`. The living room activity, when it resumes, pulls the pending notice with `getPendingRedDot()`, and clears it after handling with `setPendingRedDot(null)`. So the dispatcher should store the notice through `setPendingRedDot`. That way the activity finds the notice even if it was in the background when the push arrived. The order does not change: the store happens on the worker thread before the event is posted, so a subscriber reacting on the main thread should find the notice already set. I still need to check whether the old success hook did anything beyond storing the notice. If it did, that work needs a new home.

The control flow and edge cases do not change. The `iType` checks, the null check on `tAdrAnimContent`, and the empty check on `sData` stay as they are. So does the rule that a missing JSON key throws `JSONException` and no event is posted. An exception during dispatch still skips the H5 forward for that packet. The event codes posted to the bus stay 44, 51 and 53. Beyond this class, any other reader of these event fields and the activity must agree on the new names. The activity already uses them, and the build will point out any subscriber still reading an old name.

A test should check four things. First, a signal message with a given `uri` and `data` yields a `DOWN_PACKET` with exactly those values. Second, a type-3 notice with valid JSON or bean data produces an event with `animation`, `level`, `name`, `nickname`, `avatarUrl` and `udbId` filled, and a type-4 notice produces an `AnimationEvent` whose `animationType` and `content` match the notice. Third, the barrage and public gift events carry count, sender name and multiplier from the broadcast packet. Fourth, after a one-diamond success push, `getPendingRedDot()` returns that notice until it is cleared.